The chat breaks for users who have no display name or who are not signed in. Sending a message when there is no signed-in user crashes. A stored message without a "name" entry crashes the list when it is shown. Such users should be able to send messages like anyone else. Their messages should appear in the chat with an empty name, and nothing should crash.

When a message is sent, the send handler reads mFirebaseUser.getPhotoUrl() directly. If nobody is signed in, mFirebaseUser is null and this throws. The guard exists only to skip the picture for users without a photo, so I extend it to skip the picture when mFirebaseUser is null too. The message should still go out with its "msg" text.

On the reading side, parseSnapshot calls toString on get("name"). An entry with no name, whether from a user without a display name or from an anonymous sender, yields null and throws. The comment even says "name" is required. I relax that and use Objects.toString with an empty-string default. This keeps the field a plain string instead of needing a separate containsKey branch like the one "created_at" uses. "msg" stays mandatory, since an empty message is never sent.

How the name gets written when the user is null or has no display name still needs a look in the send code. A test should sign in a user without a name, send a message, sign out, and send again. It should check that both messages are stored, that the second has no "name", and that the list renders an empty name next to each text.